UserInfo's realmGet$/realmSet$ accessors are marked @Override, but the class declares only Serializable. Nothing it implements declares those methods. The class should formally implement Realm's proxy interface for this model, so the accessors bind to real declarations and the model builds cleanly.

Right now UserInfo extends RealmObject and implements only Serializable. Its block of plain field accessors, starting with realmGet$anchor, is marked @Override. The comment above that block says each one overrides a method "declared for aq", which is an unclear reference. Nothing the class extends or implements probably declares these methods, so the annotations have nothing to bind to. Realm's generated proxy also expects the model to expose them through its proxy interface. I will make UserInfo implement com_dratavan_xchat_android_core_user_bean_UserInfoRealmProxyInterface alongside Serializable and fix the comment to name that interface. I prefer this over deleting the @Override annotations, because those annotations keep the names and signatures checked against the interface.

Every realmGet$/realmSet$ pair still needs a look to confirm it exactly matches the interface the annotation processor generates for the model. The same holds for any pair added later, as the class javadoc asks. The import must also match the package Realm generates into. A test should confirm the class compiles and should round-trip a UserInfo with anchor set through Realm.